Many of our model classes, such as the portal effect entity, portals, result and error states, and session and config objects, compare nullable fields in `equals` through a mix of helpers. One has an unclear name (`sq6.l`); others are called things like `equalsNullSafe` or `areEqual` and live in unrelated utility classes. This makes equality hard to read and hard to trust. Every one of these classes should use the same standard, widely recognised null-safe comparison. Equality results must not change: two nulls are equal, null versus non-null is not, and non-null values compare with `equals`.

Right now the `equals` method of `PortalEffectEntity` checks each reference field (id, category, type, description, aspectRatio, tags, themes, badge, model, the preview and video URLs, gender, the prompts and title) through `sq6.l`. It compares the primitive fields orderIndex, globalIndex and mature directly with `!=`. Elsewhere the same job is spread across `MediaComposables.equalsNullSafe`, `ObjectChecks.areEqual`, `Util.areEqual` and `ArgumentUtils.equalsNullSafe`. Judging by how they are used and by the comments, for example in ReadResult, where two null responses count as equal, these all seem to be null-safe equality checks. Nothing is broken in behaviour. The problem is that a reader has to chase several helpers, one of them with a meaningless name, to be sure what `equals` does.

Before I swap anything, I need to open each of those helpers and confirm they really behave as "both null, or `a.equals(b)`". If any of them did something different, such as comparing by identity or special-casing a type, the swap would quietly change equality for that class. That matters most for ReentrantMutexContextKey, where the class comment says keys compare by their mutex, and for TypeInfo, which falls back to comparing kotlinType.

For the replacement I am choosing `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin standard library is already on the classpath, since FilterPipeline imports `kotlin.Lazy` and `CollectionsKt`. It is also the helper that Kotlin's own generated data-class `equals` uses, so anyone familiar with Kotlin recognises it right away. `java.util.Objects.equals` would work just as well, and ReentrantMutexContextKey already imports `Objects`. But picking one helper for every site is the whole point, and the Kotlin one fits the rest of these Kotlin-shaped classes. Each touched file gets the `Intrinsics` import and nothing else in `equals` changes. Primitive comparisons stay as `!=`/`==`, Portal keeps its non-null `key.equals(...)`, and field order stays the same.

The edge cases are the null combinations. Both null must stay equal, one null must stay unequal, and two distinct but equal instances must stay equal. List fields such as tags and themes must still compare by content through the list's own `equals`, not by reference. The `hashCode` methods stay as they are. Portal's comment says its hashCode must cover the same eight fields, and since the set of compared fields does not change, equals and hashCode stay consistent.

Beyond the shown files, other classes probably call the same old helpers and should move over too. Once nothing calls them, the old helpers might be removable, but that still needs a look, because other callers may remain. The comment in AppendState refers to `sq6.l` by name and probably deserves a wording check so it does not point readers at a helper we are moving away from.

A test should pin down `PortalEffectEntity.equals` field by field. Two fully populated instances built from equal but separate strings and lists should be equal. Changing any single field, including setting it to null on one side only, should make them unequal, and matching nulls on both sides should stay equal. Similar small checks for ErrorResult, ReadResult and SessionDetails would cover the single-field cases. Asserting that equal objects have equal hash codes keeps the contract honest.